Tidy the test code. In HomeTest, one local latch is declared with the fully qualified java.util.concurrent.CountDownLatch name instead of an import. In CircleTabTest, the gift-popup GridView is looked up twice under two names. The tests should read cleanly and consistently, with no change in behaviour.

In HomeTest, the audition-detail test holds the "front/activityController.do?auditionActivityDetail" request with holdOnce. It stores the result in a local whose type is spelled out in full as java.util.concurrent.CountDownLatch. That is noisy and unlike the rest of the file's imports. I'll import CountDownLatch next to the other java.util imports and use the short name. Nothing else changes, because the type stays the same.

The companion cleanup in CircleTabTest is similar in spirit. Two tests each fetch gridView1 from the same giftPopup twice: first as "early" before the latches are released, and again later as "gifts". Both fetches go through the same popup's findViewById, so they probably return the same view. I'll name it "gifts" once, use it in the first waitUntil, and drop the second lookup. Both tests still wait on the adapter count of 4 before clicking a gift, so the existing assertions pin the behaviour. No new test is needed.